The layout class for the daily login reward screen still uses vocabulary from a chip screen. Its fields talk about chips, slots, stacks and dots, but the only consumer places seven day tiles in two rows with a label under each. The comments in that consumer already speak of day widths, gaps and row start positions, so code and comments disagree, which makes the placement logic hard to follow and easy to break. Please rename the layout's fields so they describe day tiles, their labels and the two rows. Every position and size must stay exactly as it is now.

Today ChipLayout is documented as the layout for a chip screen scaled from a 960x640 design. computeChips derives slotY and stackY by adding scaled offsets to rowY, and it derives chipHeight from the screen height. chipWidth comes from chipHeight by the width-to-height unit ratio. chipGap splits what is left of rowWidth after four chips into five equal gaps, and chipX is rowX plus one gap. chipLastX is width/2 minus one gap minus one and a half chip widths, cast to int. computeDots sets dotSize from its own unit value. The reward activity's addDayItems reads all of these. It places day tiles at slotY and stackY, uses dotSize as the height of the day label, and steps each tile right by chipWidth plus chipGap.

The names no longer match how the values are used. slotY is really the top of the first row of day tiles, and stackY the top of the second. chipX and chipLastX are where each row starts. dotSize is the label height, not the size of any dot. The activity's comments already talk about dayHeight, dayWidth, dayGap and rowOneStartX, so anyone reading them has to translate back to chip names. I will rename the public fields to dayGap, rowOneStartX, rowTwoStartX, rowOneTopY, rowTwoTopY, dayWidth, dayHeight and dayLabelHeight, and rename the matching private unit constants the same way. I will also update the class Javadoc and the gap comment in computeChips so they talk about day tiles and the board.

I am deliberately keeping the class name ChipLayout and the method names computeChips and computeDots. Those are called from setup code I haven't traced in full, probably in the same activity, and renaming them widens the change for little gain. The fields are what the placement code reads on every line, so that is where a misleading name does the most harm. A class or method rename can come later if it proves worth it. The untouched title and bar fields also stay as they are.

This has to be a pure rename, so I will keep each expression exactly the same. That includes the order of operations in the row-two start. There, width/2 is integer division done before the double term, and the cast truncates, giving 246 at 960x640 according to the existing comment. Reordering or simplifying that line while renaming would shift the second row by a pixel at some resolutions. The same goes for deriving dayWidth from dayHeight rather than from the screen width: the ratio must keep using the unit constants, now named dayWidthUnits and dayHeightUnits. The computeRows-first requirement in the Javadoc still holds, since the formulas still read rowX, rowY and rowWidth.

Because these are public static fields, every reference to the old names stops compiling. That makes the compiler the checklist. In addDayItems I will update the tile and label layout params, both row start positions, both top positions, the label offset below each tile, and the step added after each tile. I still need to search the project for any other readers of the old names, such as other screens or tests.

A test should run computeRows and then computeChips and computeDots at the 960x640 design size. It should check that dayGap is 30 and rowTwoStartX is 246, as the comments state, and that dayWidth matches the 136 the gap comment assumes. Ideally it should also compare each renamed value against what the old field held at one or two other screen sizes. That would show the rename changed no arithmetic.